The student selection screen can crash, or hang behind a progress dialog. If the web-service call fails, the loading dialog never goes away. If the user confirms a specific-student selection before the student list has loaded, the app crashes. Neither case should crash or hang. Each should leave the user able to continue.

Right now `WSDLFinishedWithException` has an empty body. When the service call throws, the `progressDialog` shown while loading stays on screen and the user is stuck. I'll dismiss it there and guard against null, because the dialog may never have been created if the exception comes early. That matches how the success path probably dismisses it. It's worth checking whether the exception callback runs on the UI thread.

The second problem is in the confirm click handler. When "All" isn't chosen, it reads `adapter.getSelectedStudentIds()` directly. `adapter` is probably built only after the student list loads successfully, so it can still be null when the list failed or hasn't arrived yet. I'll add a branch before the else. If `adapter` is null, show a Toast asking the user to choose at least one student, then return before the intent is used. A test should cover that branch with a null adapter, and check that the dialog is dismissed when the call throws.